The comment on the phone-layout touch test lists the screens it checks but leaves out the search page, so it misreads what the test covers. The loop over the bottom tabs also carries an extra wait and a throwaway variable. Both should read clearly.

The test's comment says it walks the home, each bottom tab's page, the side menu and its login. It doesn't mention the search page. I believe the test checks that page further on, though I still need to confirm that in the rest of the method. I'll add the search page to the list in the comment, between the tab pages and the side menu, so the description matches what the test does.

In the tab loop, each click is followed by starting the next activity into a local `page`, then `Screen.idle()`, then `controlsReachable(page)`. The local is used only once. The idle call is probably redundant, because `Screen.start` likely settles the activity already. I need to check that before dropping it. If the check holds, I'll pass the started activity straight to `controlsReachable`. The existing run over the three tabs, `text_tab_tah_home`, `text_tab_notification` and `text_tab_more`, should still pass unchanged. If it turns flaky, that means the wait was needed after all.